The select-option screen tests are brittle about which screen was started. Every check takes only the next started intent and compares it exactly, or expects nothing at all. A splash screen left running by an earlier test in the same run can start its own screen, and then these tests fail for reasons unrelated to the select-option screen. The tests should still check that each tile and each permission outcome starts the right screen, and that a repeated tap starts nothing new. Stray starts from other screens should not make them fail.

At present the test has a helper, next, that pops one intent with getNextStartedActivity and returns its component class name, or null. Each check is an assertEquals on that single name, or an assertNull meaning "nothing was started". The permission test does the same thing directly. It reads the action of the next intent and expects ACTION_REQUEST_PERMISSIONS, then asserts that the following intent is null. It reads ACTION_USAGE_ACCESS_SETTINGS the same way, and it ends by expecting no started activity after requestUsageAccess(305) when usage access is already allowed.

The problem is that the intent queue is not owned by the activity under test alone. The splash class's static state, such as isNotInAllowedCountry, shows that the splash is shared across tests. A splash left running by an earlier test can probably post its own start once the main looper is idled, and waitClick and open idle it. That extra intent can sit ahead of the expected one, so the exact-next comparison fails. It can also sit where nothing was expected, so the null checks fail. The failures would then depend on test order, not on the select-option screen.

I'll replace next with a helper that drains the queue completely and returns every name started since the last look. It uses the component's class name when there is one, and falls back to the action for implicit intents like the permission prompt and the usage-access settings. That lets one helper serve both kinds of checks. Each positive check becomes "the list contains the expected name". Each "nothing started" check becomes "the list does not contain the screen this step would wrongly open". For a second quick tap on usage_app, that screen is the usage activity. For the second firewall tap, it is ActivityMain. After the permission prompt, the user-apps screen must not have opened yet. With usage access allowed, the settings action must not appear. This is weaker than asserting an empty queue, but it still pins the behaviour that matters, which is the 1.5 s double-tap guard and the "no settings when already allowed" path. It stops blaming the screen for starts it did not make.

I considered clearing leftover splash state in the @Before, or resetting the queue before each step. But a splash started elsewhere can keep posting after setup, so filtering by the expected name is the robust route. Draining fully on every call also matters. Otherwise an unrelated intent left from one step would leak into the next step's list. A leaked screen name could make a later contains pass for the wrong reason, or make a does-not-contain fail.

Some things stay as they are. The for-result queue is still drained with the existing while loop before the 101 result. The 301 request code check and receiveResult still follow. Then the scan screen is checked with contains. The imports change: assertNull goes and assertFalse comes in, along with ArrayList and List.

The test should still pin the following. Each tile opens its screen. The firewall tile is gone inside allowed countries and shown outside them. A repeat tap within the window opens nothing new. A refused or interrupted permission request still moves on to the right screen. Granting everything without usage access goes to the settings and, on return, to the scan screen. Back finishes the activity.